Three problems in the shared UI helpers. Opening a screen with a null object, such as a parent's course table when no student is selected, crashes instead of opening without that data. The share panel lists every installed app that accepts a send, which is long and unfamiliar. It should offer a short, fixed set of ways instead: SMS, email, and "other apps" through the system chooser, each shown with a sensible icon. Finally, when the zoomed view shows a local image that is waiting to be sent, the user should be able to send it from there.

Today `showActivity(Context, Class, Serializable)` builds the extra key from `obj.getClass().getSimpleName()`. With a null object that dereference throws before the activity ever starts. Some callers have nothing to pass, for example a parent's course table with no selected student. The honest fix is to skip the extra when the object is null and start the screen anyway. The target screen then reads a missing extra and gets null from `getSerializableExtra`. I still need to check that the target handles null rather than assuming the extra is present.

The share helper asks the `PackageManager` for every activity that handles the prepared `ACTION_SEND` intent. It shows their labels and icons, and on a click it pins the intent to the chosen component. When nothing matches, it toasts "没有可用于分享的应用" and returns. That list depends on whatever is installed, so the panel looks different on every device and can grow long.

I want a fixed menu, with labels taken from a string array resource so they can be translated. Behind each label sits one intent. SMS uses `ACTION_SENDTO` with `smsto:` and `sms_body`. Email uses `ACTION_SENDTO` with `mailto:`, the subject and the text. The third entry is `Intent.createChooser` wrapped around the existing send intent, so an attached image still travels only that way. SMS and mail intents cannot carry the image, so that limit is deliberate, and the doc comment should say so. Each icon comes from `resolveActivity` on that way's intent. If nothing resolves, the icon is null. I need to confirm the grid adapter tolerates a null icon.

Some alternatives are tempting. I could keep `queryIntentActivities` and filter it, but that still depends on the device. I could go straight to the system chooser, but then SMS and mail are not one tap away. With a fixed menu, the "no apps" case moves from panel construction to the click. I close the panel first, then start the intent with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. An `ActivityNotFoundException` gets the same toast as before. The `ComponentName` import goes away and `ActivityNotFoundException` comes in. One constraint is fragile: the string array and the intent array are matched by index. The resource must list exactly three items in this order, or a longer array would index past `ways`.

For the zoom dialog, I compute `remote` once from the `http://` and `https://` prefixes and reuse it in the loader thread. A local path means the detail screen's pending image. Once that bitmap loads, a send button becomes visible; for a remote image it stays gone. Tapping the button dismisses the dialog and broadcasts `BaseActivity.ACTION_SEND`, and the screen that owns the pending image does the actual send. Several things still need doing elsewhere. The layout must declare `btn_send`, probably hidden at first so it does not flash during loading or stay up after a failed load. `BaseActivity` must define the action, and the detail screens must register a receiver for it and unregister it again. Because this is a broadcast, I also need to check that only the screen holding the image reacts.

Tests should pin down several behaviours. Opening a screen with a null object starts it with no extras. The share panel shows the three labels in order, and tapping SMS or mail starts `SENDTO` with the right scheme and extras. The image goes only through the chooser entry. When no app can take the share, the user sees the toast instead of a crash. A local image in the zoom dialog shows the send button and broadcasts on tap, while a remote image never shows it.